Overrides of the response-callback hooks name their string parameter inconsistently and often wrongly. In this fragment, showSuccess calls its message argument "code", which misleads readers about what it holds. The names should match what is actually passed, so that callback code reads correctly and consistently across the app.

The two showSuccess overrides in SmallVideoListFragment, the list-page callback and the BaseBean one used for removing a video, take a String parameter named "code". It sits between the Context and the data, which is probably the message slot of the base callback, and other call sites treat it the same way: in LiveRoomInfoDialog and LiveRecommendListFragment the same slot in showBusinessError is moving from "successMsg" to "msg". Neither override reads the parameter, so renaming it to "msg" changes no behaviour. Java binds parameters by position, and the overrides still match the base signature.

I am only renaming, not changing the base class signature or adding types. The wider cleanup also renames AreaCodeActivity's showError and showBusinessError parameters, and other callback subclasses probably need the same sweep. There is nothing runtime-specific to test. A compile, plus a check that the page-staleness guard and the indexOf removal path still behave as before, is enough.